When a note is deleted in the note editor, the open book page does not react: the page's subscriber receives cancel and save results from the editor, but never the delete result. Deleting a note should update the page just as cancelling or saving does.

The subscriber index hands EventBus a fixed list of handler methods for each subscriber class. The block I am editing lists the editor-related handlers: onJumpNoteEvent, onHideNoteEvent, onCancelEditNoteEvent, onSaveNoteEvent and onFinishNoteEvent, all with ThreadMode.MAIN. It has no entry for NoteDeleteEvent. This block is probably the one for the new page fragment, which already imports NoteDeleteEvent. When a class has an index entry, EventBus takes its subscriber methods from that entry instead of scanning the class. So a delete handler that is missing from the list never gets the event, even if the method exists. Switching the bus to reflection would hide the gap, but it would drop the index for every class. Adding one entry is the narrower fix.

I am adding onDeleteNoteEvent for NoteDeleteEvent on the main thread, next to the cancel handler. The index resolves each entry by method name and parameter type. If the fragment has no public onDeleteNoteEvent(NoteDeleteEvent) with the @Subscribe annotation, registration will probably fail, so I still need to check that method in the fragment. A test should register the subscriber, post a NoteDeleteEvent, and confirm that the handler runs once on the main thread. It should also confirm that cancel and save events are still delivered.